When the withdrawal screen loads the user's bound payout account, it writes the account holder's real name, account number, branch name and code, province, city and bank name to the device log. Personal banking details should no longer be logged.

Right now, after the fields are copied from the bound-account bean, a single Log.e under the tag "bindpayData" concatenates tureName, bankNum, bank_account_type, bank_zhihang_name, bank_zhihang_num, bank_province, bank_city, bank_name and selectType. Anything that can read the device log sees a user's name and full account number. That identifying data should not leave the app this way. The one thing worth keeping for debugging is whether the account is public or private and which binding type SelectType resolved.

I could delete the log call outright, or wrap it in a debug-build check. Trimming it is the smallest step. It keeps the same tag and Log.e level, and it still prints bank_account_type and selectType, so whoever relies on this line for tracing the binding flow still gets it. The message loses its labels for the removed fields. No other logic in the method changes: the assignments and the SelectType call stay as they are.

Other places in the project may log the same bank fields, for example when submitting the withdrawal. I should search for them separately, because this edit only covers this method. There is little to unit-test here. A manual check should confirm that the "bindpayData" line shows only the account type and binding type, and that no name or account number appears.